The share panel test only checks that each share button posts the right content. Nothing checks that the cancel button, or a tap on the area outside the panel, closes the sheet without posting anything. That dismissal path can break without any test failing, so it needs coverage.

Today the test in ShareMessageFragmentTest taps each share button and checks the resulting post: that the media is a UMImage with the expected url, and that its targetUrl ends with the share id. It never covers how the panel is dismissed. I want to extend the same test method. The screen and the list of captured posts are already set up there, so I can check afterwards that nothing new was posted.

For each of R.id.share_cancel and R.id.share_othercontent, I open the panel by clicking btn_share and idle the main looper. Then I look up the fragment by the tag "share", click the view inside it, and idle again. I assert that the sheet is hidden rather than removed. That assumes the sheet hides itself, and I should confirm this in the fragment code. After the loop, posts.size() must still equal buttons.length. That pins down that dismissing the panel never triggers a share.